The view binding class for the payment-method credits item, and its sibling binding classes, implement an interface with an unclear name and use nullness annotations and a view lookup helper with equally unclear names. That makes them hard to read, ties them to types nobody recognizes, and keeps them apart from the standard AndroidX view binding contract the rest of the Android ecosystem expects. I want these classes to follow the standard AndroidX view binding API and annotations, so that tools, lint and other developers understand their nullness and lookup behaviour. Their runtime behaviour must stay the same.

Today `PaymentMethodCreditsBinding` implements `c_2`, marks every field, constructor parameter and return value with `@m0_2`, marks the optional `parent` of `inflate` with `@o0_2`, and finds each child through `d_2.a(rootView, id)`. The names are unclear, but their use matches the view binding pattern exactly. `c_2` is the interface that `getRoot()` overrides. `m0_2` sits wherever a value can never be null, `o0_2` sits only on the `parent` argument, which callers pass as null from the one-argument `inflate`, and `d_2.a` is a generic lookup whose result is tested against null before use.

Since the meaning is plain, I map each name to its standard AndroidX counterpart. `c_2` becomes `ViewBinding`, `m0_2` becomes `@NonNull`, `o0_2` becomes `@Nullable`, and `d_2.a` becomes `ViewBindings.findChildViewById`. I could have kept the unclear types and only documented them. That would leave lint and Kotlin callers blind to the nullness contract, and the classes would not be usable as ordinary `ViewBinding` instances. Swapping the imports and the call sites is the smallest edit that gives the standard contract.

Behaviour has to stay identical, so apart from the lookup calls I leave the body of `bind` as it is. The labelled `missingId` block still records each id before its lookup and breaks out on the first null, so the error path still reports the view that is missing. `container` is still the root cast to `LinearLayout` and is never looked up by id. `inflate` still inflates with `attachToParent` false and attaches afterwards, as its comment explains. `findChildViewById` is generic in its return type, so assignments such as `TextView availableCreditsTv = ...` need no cast here, just as with `d_2.a`. In the sheet binding the existing `(ImageView)` casts can stay, since they are redundant but harmless.

There are a few edge cases. The two-argument `inflate` keeps `parent` nullable, because the single-argument overload passes null. Once the parameter is honestly annotated `@Nullable`, static analysis may flag a call with `attachToParent` true and a null parent. That is correct, and it matches the caution in the sibling's comment that parent must be non-null in that case. Marking `getRoot()` `@NonNull` matches the `ViewBinding` contract. The `divider` field in the sheet binding stays a plain `View`, so any view type under that id is still accepted.

The same mechanical swap has to happen in every binding class that uses these names: the methods sheet, the vendor map brand and the gift card binding with its nested bindings, plus probably others. The build probably needs the AndroidX viewbinding and annotation artifacts on its classpath, which still needs a look. Any code that refers to `c_2` as a type, or calls `d_2.a` directly, should be checked as well. I should also check whether the old types are still used anywhere once the bindings stop depending on them.

A test should confirm that `bind` on a correctly inflated layout returns an object whose fields are the same instances found by id, and that `getRoot()` returns the root view. It should also confirm that the object can be used as a `ViewBinding`. On a root with one child id removed, `bind` should still fail and name that id, which pins down that the labelled-break error path survived the swap. Finally, `inflate` with a null parent and `attachToParent` false should still succeed.